Clicking a song in the artist list should open the player on exactly the track that was tapped, with the whole track list passed along so next/previous work. The listener still reads an older list name on the application object, and it should read the application's full track list.

Right now the artist click listener takes position i, casts application.songs.get(i) to SongTrack, parcels application.songs into the intent as "songs", and sends rank i + 1. The player then looks tracks up as songs[rank - 1]. The application object now declares its lists as allSongs, localSongs, localTracks and allTracks, so this listener should point at allTracks. SongClickListener gets the same kind of update, moving to localTracks. I'm picking allTracks over allSongs because the player expects parcelable SongTrack entries. I still need to confirm that allTracks is in the same order as the artist rows. If it isn't, the rank mapping breaks.

allTracks is still a raw ArrayList, while localTracks is typed as ArrayList<SongTrack>. So the cast to SongTrack stays for now, and passing allTracks to putParcelableArrayListExtra probably compiles with only an unchecked warning. Any other code that still reads application.songs probably needs the same rename. A test should check that tapping row i opens the player with that row's song name and rank i + 1, and that the "songs" extra holds the same entries as allTracks.